The sync that reads an account's published list of homes from the relay relies on parsing helpers in a string-resources class. Those helpers belong with the relay-home code. Reading must also refuse a list whose serial is older than the one this device already holds, so a relay cannot hand back a replaced list.

Today HomeSerialSync fetches /e2e/account/homes/{fnid}. It reads the home and its serial through StringResources.readHome and readSerial, then stores the serial only when the response carries one and the home parsed. I am giving RelayHomes its own readHome and readSerial and pointing the sync at them. That keeps the homes format next to the rest of the relay-home logic, and the mailbox settings can share it. The sync's import moves from StringResources to RelayHomes.

readSerial returns null when "serial" is absent. readHome returns null when there is no serial, or when knownSerial is set and the new serial is strictly lower. An equal serial is accepted, and a null knownSerial accepts any list that has a serial. Otherwise it collects the "relays" array as strings. It returns a plain List because the caller holds it as an Object. Tests should cover four cases: an older serial gives null, an equal serial gives the list, a missing serial gives null, and a null known serial gives the list. The mailbox test then checks the relays list after a mailbox is removed.